The sign-in country list builder relies on a helper from the compose UI package just to put a plus in front of each dial code. It should produce the same "+964"-style codes without depending on that UI helper, keeping the login logic separate from the UI layer.

Right now CountryListUpdater walks the CountryCode list and builds a CountryItem for each one. It uses the alpha code, the phone code prefixed with "+" through StringHelper.concat from app.ui.compose, and either the Arabic name when the language is "ar" or the English name otherwise. Then it swaps the list into PhoneNumberState with compareAndSet. The only link to the UI package is that concat call. I will replace it with the standard Intrinsics.stringPlus and drop the import. That is simpler than moving the helper or wrapping it, because the helper does nothing here beyond joining two strings.

I am not sure StringHelper.concat treats a null phone code the same way. stringPlus would give "+null", so the nullability of getPhoneCode needs a look. The language selection and the state copy stay as they are. A test should pin that 964 becomes "+964", that "ar" picks the Arabic name, and that any other language picks the English name.